The all-programs screen still configures its programs list through setter calls (setOnInterceptFocusSearch, setImpressionCallback, setTrackingPageName). The list component now exposes these as plain properties, and the other TV screens already assign them that way. Bring this screen in line so it builds and behaves like them.

Right now onViewCreated in AllProgramsFragment wires the programs list with three setter-style calls: one for the focus-search interceptor (a FocusSearchInterceptor with kind 0), one for the ImpressionsListener, and one that sets the tracking page name to "/all". Only onItemFocus is already a property assignment. The clips screen now assigns onInterceptFocusSearch, impressionCallback and trackingPageName as properties on its lists. So the list type probably exposes these as mutable properties, and the old setter calls either no longer exist or no longer match. The clean fix is a plain property assignment for each, keeping the same values: the same interceptor, the same listener and "/all".

I am not changing what FocusSearchInterceptor or ImpressionsListener do. Still, I need to check that they match the new property types. The clips lambdas now take several parameters and return null, not the direction, so the interceptor's invoke signature and return value need a look. The same goes for the impression callback's argument type, which looks like ImpressionEvent lists on the clips side. A test should confirm that focus leaving the list still goes through the interceptor, and that impressions are reported under "/all".